The generated binding implementations for the weekly and daily tip widgets, the course payment bottom sheet, the BMI records screen and others import placeholder types from a package called `unnamed`: `BindingBase`, `BindingComponent`, `LifecycleOwner` and `TextBindingAdapter`. These are not the real AndroidX data binding and lifecycle types, so the classes don't line up with the framework that runs them. The generated code should use the standard AndroidX data binding and lifecycle types, so the project compiles against the real libraries and the bindings work at runtime. Behaviour should not change.

Right now `WidgetHomeWeeklyTipBindingImpl` declares `sIncludes` as a `BindingBase.IncludedLayouts` with three slots. It takes a `BindingComponent` in both constructors and calls `BindingBase.safeUnbox` on `isWeeklyTipOpened` when the `0xcL` dirty bits are set. All of these come from `unnamed`. It is unclear what that package is. The base class `WidgetHomeWeeklyTipBinding` and the calls the code makes (`mapBindings`, `safeUnbox`, `IncludedLayouts.setIncludes`) match the AndroidX `ViewDataBinding` API. So the imports look like the only thing that is off. The sibling bindings have the same problem, and the course sheet also uses a `TextBindingAdapter.setText`.

The fix is to import `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, then rename each use: `ViewDataBinding.IncludedLayouts`, the `DataBindingComponent` constructor parameters, and `ViewDataBinding.safeUnbox`. I considered adding `unnamed` shim classes that delegate to AndroidX. That would keep two parallel APIs alive, and the `super(...)` calls have to take the real `DataBindingComponent` anyway. A straight rename is smaller and leaves nothing to maintain.

The slot counts, include indices, dirty-flag masks and the `safeUnbox` null handling stay exactly as they are. A null `Boolean` still unboxes to false, and the negated flag is still computed from it. `LifecycleOwner` is only switched in the imports here. I still need to check where it is used in this file and that the AndroidX type fits there. The same rename has to happen in the daily tip, course payment sheet and BMI records bindings, and in any other generated class that still imports from `unnamed`. In the course sheet, `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I should also confirm that the abstract `WidgetHomeWeeklyTipBinding` itself takes a `DataBindingComponent`.

For tests, the key check is that the module compiles with no reference to `unnamed` left. After that, an instrumented or Robolectric test should inflate the weekly tip widget and toggle `isWeeklyTipOpened` between true, false and null. It should assert that the collapsed and expanded includes swap visibility as before, with null behaving like false.